The BLE and classic logger tests each spell out the same run-until-samples-then-stop sequence inline. That sequence presses run, grabs the experiment data, waits for at least five samples while running, presses stop and waits until the data goes offline. The duplication makes the tests noisy and lets them drift apart. I want one shared, documented step that both tests use, so the sequence behaves identically everywhere.

Right now BleLoggerTest calls runOrStop, fetches expData, and awaits "samples stream in" while running(a) holds and d.nSamp() is at least 5. It then calls runOrStop again and awaits "stopped" until d.online is false. ClassicLoggerTest repeats those same five lines. The helpers already live in LinkHelper, so the natural place for the combined step is there too. I'll add a static method that performs the sequence and returns the ExperimentData, because both tests go on to read nSamp() and other fields from it. It has to throw InterruptedException like await does. Grabbing expData right after the first runOrStop must stay in that order so the await lambdas see the same instance.

In the BLE test the imports of expData, runOrStop and running become unused, so I'll drop them and import the new helper. The classic test probably still uses runOrStop and running elsewhere, so its imports need a look before pruning. Behaviour must stay identical: same await messages and the same five-sample threshold. The existing assertions on d (sample counts, nSens) are what pin this down, and they should pass unchanged.